Saving a track description from the bottom sheet can crash the app. The sheet hides while a spinner covers the save. If the fragment has detached by the time the background save finishes, the UI callback fails. The save should finish and dismiss the spinner without crashing.

When the user saves, the code hides the sheet with BottomSheetBehavior.STATE_HIDDEN and shows a ProgressDialog. It then writes the "track" row on a background thread and, once done, calls getActivity().runOnUiThread to dismiss the spinner. Hiding the sheet probably dismisses the fragment, so by the time the database update returns, getActivity() can be null and the callback throws a NullPointerException.

My fix is to capture the Activity once, before the work starts, in a final local next to the ProgressDialog, and to post through that reference. I prefer this to null-checking getActivity() inside the thread, because a null check would skip dismissing the spinner and leave it on screen. The catch is that the captured activity can itself be finishing. I should check whether the rest of the callback still calls fragment methods such as getString or getContext, since those would fail the same way. A test should dismiss the sheet, let the save complete, and confirm there is no crash, the spinner goes away, and the row is updated.